The pairing and profiles scaffold content, like several other screens, talks to the composer through an unclear internal type with one- and two-letter members such as `g`, `y`, `L`, `H`, `b0`, `R` and `q`. The call `q(false)` and the call `q(true)` do quite different jobs, so reading or reviewing the group and node structure means working out what each letter does. I want these screens written against the standard Compose runtime `Composer` and `CompositionLocalMap` types with their named operations. Rendering, skipping and remembered-callback behaviour must stay exactly the same.

Today both variants of `PairingScreenContent` cast the composer argument to `z0.o_2` and drive it through short, unclear members. The comments carry the meaning instead of the calls. `g` decides whether `innerPadding` changed and `y` whether skipping is allowed, with `L` skipping. The field `P` gives the compound key hash and `n()` the local map, which is typed as `z0.e0_2`. A layout node is opened with `V`, and `O` selects between `m(factory)` and `e0()`. `H` and `b0` read and write remembered slots, `i` checks a view model instance, and `R(key)` opens per-state groups. `q` closes both replace groups (`false`) and the node (`true`). One overloaded `q` with a boolean is the part most likely to be misread.

Each of these has a named counterpart on `androidx.compose.runtime.Composer`. `g` becomes `changed` and `i` becomes `changedInstance`. `y` and `L` become `getSkipping` and `skipToGroupEnd`, and `P` and `n` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `V`, `O`, `m` and `e0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`. `R` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. I retype the local as `Composer` and the local map as `CompositionLocalMap`. This is better than keeping the internal type and adding more comments, because the named API states intent at the call site. Against the public interface, a wrong open/close pairing also shows up much more clearly in review.

The conversion has to be mechanical and exact, and `q` is the risky spot. Every `q(false)` must become `endReplaceGroup` and the single `q(true)` per variant must become `endNode`. Otherwise the group stack stops balancing. Variant 0 wraps each state except loading in an outer group and a nested remember group, so each of those branches needs two `endReplaceGroup` calls. The profiles variant's content branch nests a third group for the empty/non-empty split. The node must still be closed only after all state branches fall through, never on an early return. The skip mask arithmetic (`& 6`, `| 4 : 2`, `& 0x13 == 18`) stays as it is. Only the method names change.

Some details need care. The unkeyed remember in the profiles branch reads `rememberedValue` and compares it to the empty marker `z0.l_2.a` with no `changed` check. It must stay that way, so the first `StateSetter` is kept. The composite-key-hash write still compares `rememberedValue()` against the hash before calling `B.e_2.s`. The unknown-state paths call `T1_2.h(key, $composer, false)` and then throw. That helper and others such as `z0.d_2.T`, `L0.a_2.d`, `V2_2.a`, `c0.v_2.a` and the `z8`, `k7_2`, `j7_2` and `n2` composables now receive a `Composer`. Whether their signatures accept it still needs a look, and probably they take the same runtime type.

The same rewrite applies beyond this file: `ConfigPanelContent`, `SettingsScreen`, the `q8` helpers (where `T` maps to `startRestartGroup`) and other screens use the same pattern. They should move together so helpers and callers agree on one composer type. Comments that still cite the old short names, such as "closed by the q(true)", need a look afterwards.

A test should confirm that each `PairingUiState` (loading, disconnected, pairing, allowlist, error) and each `ProfilesState` (loading, error, empty content, non-empty content) renders its child under recomposition without a group imbalance. It should check that switching between states does not reuse a remembered callback across state types, and that the dispatcher is rebuilt when the view model instance changes. It should also check that an unchanged `innerPadding` with skipping allowed still skips the body.